The InvitationActivity tests open the invitation screen directly, with a bare Robolectric build. Real users never arrive that way. They reach it from the enterprise page by tapping its invite button, and that launch may carry intent extras or other state the screen depends on. Because the tests skip that path, a broken hand-off from the enterprise page would go unnoticed, and the tests may pass against a screen no user ever sees. The tests that build the screen should open it the way users do, from the enterprise page's invite button, so they cover the real entry path.

Several tests in InvitationActivityTest get their screen with Robolectric.buildActivity(InvitationActivity.class).setup().get(). This includes the helper that grants the calendar permissions and feeds BS_RESPONSE_COPYLINKCONTENT, the test about a missing calendar permission, and the test that polls cmr_number until it fills. All of them build an activity from an empty intent. Whatever CreateEnterpriseActivity puts on the intent when its bt_invitate_meeting button starts the invitation page never reaches these tests. They check a screen in a state users cannot reach, and they would not catch the enterprise page breaking its launch.

I want one private helper that builds CreateEnterpriseActivity, clicks bt_invitate_meeting, reads the intent it fired through shadowOf(enterprisePage).getNextStartedActivity(), and starts InvitationActivity from that intent. The test class already uses AppLauncher.start to turn a captured intent into a running activity, so I reuse it and cast the result to InvitationActivity. That is better than copying the enterprise page's extras into the tests by hand: the intent comes from the real code, so a change in the launch shows up in these tests. The three call sites then switch to the helper. Because each call builds a real CreateEnterpriseActivity, that page's own setup also runs inside these tests.

Ordering needs care. logIn() and any permission grants still have to run before the helper. The permission test asks the launched screen for its last requested permission, so the screen AppLauncher returns has to be the one that made the request, not the enterprise page. If the button does not start InvitationActivity, the cast fails and the test fails loudly, which is what I want. CreateEnterpriseActivity probably needs the same logged-in state in order to set up, and I should check that its setup does nothing that blocks or needs extra stubbing under Robolectric.

Only the test file changes, plus the import for CreateEnterpriseActivity. The existing assertions stay the same: READ_CALENDAR is the first permission requested when it is missing, cmr_number gets filled, and sharing works after the copy-link response. What is new is that the enterprise page's invite button really starts InvitationActivity, and that these outcomes hold for a screen reached that way.